Two bugs on the voice message screen. While a voice message uploads, taps are still accepted, so the user can send the same recording twice or act on the recording mid-upload. And stopping a recording very soon after it starts can crash the app. Taps should be ignored during an upload but work again if it fails, and an early stop should fail gracefully.

In `sendVoiceMessage` I set `state = RecordState.sending` and then call `stopPlayback()`. But `stopPlayback` puts `state` back to `afterRecordStop`, so the guard is undone right away and clicks stay live for the whole upload. The existing comments even admit this. I could make `stopPlayback` leave `state` alone, but it probably relies on that reset for its other callers. The smaller fix is to call `stopPlayback()` first and set `sending` after it. Because `state` now really stays `sending`, the `onFailure` callback must set it back to `afterRecordStop` explicitly. Otherwise a failed upload would leave the screen stuck with every click blocked, when the user should be able to retry. On success the activity finishes, so nothing needs to change there.

In the stop-recording path, `recorder.stop()` can throw a `RuntimeException`, typically when stop comes too soon after start and no valid data was written, and nothing catches it today. I'll catch it, log it, release the recorder, null it out, and call `resetRecording()` to return the UI to a clean pre-record state, then return early. Returning early keeps the normal path's release from running twice. Tests should pin down three things: a double tap during upload sends only once, a failed upload lets the user send again, and an immediate stop after start neither crashes nor leaves a stale recorder.